The suspend-style methods in SliderDragHandler, C0 and J, take a continuation typed as the unclear local type d11. Across the codebase the same role is filled by several different ad hoc types. These signatures should use kotlin.coroutines.Continuation, so that the handler lines up with the Kotlin coroutine machinery and with the other n35 implementations.

At present SliderDragHandler implements n35 and overrides C0(long, long, d11) and J(long, d11). C0 forwards the Y component of j2 to onValueChange and returns a p49 of j2. J reads the state's anchoredDraggableState. The continuation parameter is typed d11. Other files call this role d11, InterceptedContinuation, SuspendCallback, CoroutineContinuation, zf8 or SuspendLambda2. The same concept is spread across unrelated names, and callers get no real Continuation type.

I replace d11 with kotlin.coroutines.Continuation in both overrides and add the import. The bodies stay as they are. Because these methods are @Override, n35 itself and every other implementer, such as NestedFlingConnection.J, have to move to Continuation at the same time, or the overrides won't compile. I still need to check that the callers of C0 and J pass a Continuation-compatible object. A compile across all the n35 implementers is the main check. A test should confirm that C0 still invokes onValueChange with p49.c(j2) and returns p49(j2).